Feed search reports this machine's IP address, but the address it sends may not belong to any network interface on the device, which probably makes search results unreliable. Google-style items also lose the trailing "more coverage" link in their related news. The search should send a real local address, or none, and every related entry should be kept.

The search test in NewsServersTest fetches "tech" entries without checking the address that goes out with the request. That address comes from AdUtils.getIpAddress, which probably builds it through android.text.format.Formatter. That route can produce a string that matches no local interface. I would rather walk the NetworkInterface list and keep an Inet4Address, returning null when nothing suitable is found. The test should therefore accept either null or an address that NetworkInterface.getByInetAddress resolves on this machine. The null case covers machines that have no usable network.

The related-news expectation also changes. HtmlDescriptionParser currently skips any related element with an empty source, and that drops the final "more" link, which never has one. Once the last element is allowed through without a source, the Harbor Ledger item should report 4 related stories instead of 3. The first entry, the Buffalo snow story from Lakeshore Daily, should stay where it is. The FeedParserTest counts need the same bump.